Every view model and activity that touches the repository has to cast it to `Repository` before it can read or write things like `curAirModel`, `airModels`, `angleDevices` or `lengthUnit`. These casts repeat all over the app and clutter the code. A failure only shows up when the code runs. The repository should be usable with its real type directly, with no casts at each call site.

In the journey view model, `initData` reads `airModels`, `curAirModel` and `angleDevices` through `(repository as Repository)`, and the refresh path does the same for `lengthUnit`. The angle, scan, setting and air-main code and the devices activity do the same thing. So does the GPS module's detail view model with its own `Repository`. The cause is probably that `ToolbarViewModel` (or its base) exposes `repository` / `getRepository()` only as a general base type. The fix belongs there: give the base view model the app's concrete repository type, probably through a type parameter or a typed override, instead of adding a cast helper in each view model.

Once that is done, every call site drops the cast, and the `com.dorbero.airplane.data.Repository` import goes away where it is now unused. How the data is accessed does not change. `airModel.get()!!` still assumes `curAirModel` is non-null. Other users of `repository` in files I have not touched yet still need a look, because a cast left in place would only draw a warning. There is no runtime behaviour to test. What matters is that the project still compiles in both the airplane and gps modules, and that the journey screen still fills `deviceDatas` and `devices` as before.